The sensors screen shows a BLE sensor's signal as the raw RSSI reading instead of a percentage, which is hard for users to read. It should show the signal in percent, and still show nothing when the device is not found. The note on speed availability is also out of date: speed now depends on whether the selected activity is indoors.

Right now `getHeartRate` in `SensorInfo` returns `device.getRssi()` as it is, or null when `getSensorData()` finds no device. That raw RSSI is what reaches the screen. The app already has `AppUtils.formatSignal`, which takes an int, so I will reuse it rather than write a second RSSI-to-percent mapping that could drift from the first. The nulls need care. The device can be null, and `getRssi()` itself can apparently return null, so I first get the RSSI into a nullable `Double` and only convert it when it is non-null. The conversion truncates with `intValue()`, and the result goes back to a double to keep the return type. The method name is unclear for a signal value, so I am leaving it alone and fixing the doc comment to say percent.

`Activity2.isSpeedEnabled` now returns `isUseIndoors()` instead of `supportsSpeed()`. The comment on `isSpeedAvailable` still talks about a global speed setting, so I am rewriting it to describe the indoors-only case. The new Robolectric screens test should pin down two things: the sensor's values in percent reaching the recording, and a missing device giving null.